When MainActivity is destroyed before its connection to LoadingService is reported, the activity never unbinds and never stops the service. The service it started keeps running, and the binding outlives the activity. Also, while the service is not yet connected, queued requests keep retrying every 100 ms, and nothing stops those retries when the activity goes away. The retries keep the dead activity alive and keep touching it. Destroying MainActivity should release any binding it made, stop the service it started, and cancel pending retries, whether or not the connection ever came up.

Today `mLoadingServiceConnected` does two jobs. It is set only in `onServiceConnected`, and it gates both `sendToService` and `unbindAndStopLoadingService`. So if `onDestroy` runs between `bindService` and the connection callback, the guard is false. The activity skips `unbindService` and `stopService`. Because `bindAndStartLoadingService` both starts and binds, the started service then keeps running with nobody to stop it, and the binding leaks.

I want two separate facts. One is "the service is connected and `mService` is usable", which stays the gate for sending. The other is "a binding exists and must be released", which I take from the boolean that `bindService` returns. That return value tells me the system accepted the bind, even if the connection comes later. Tying unbinding to connection state is the mistake here. I clear both flags after unbinding so a second call does nothing. If `bindService` returns false, nothing is unbound or stopped, just as before.

The retries are the second half. Each call to `sendToService` while not connected posts a fresh `new Handler().postDelayed(...)`. It retries every 100 ms with no retry count, and no one holds a reference, so nothing can cancel it. After destruction that loop runs forever, because `mLoadingServiceConnected` is false once unbound. I want one handler kept as a field, created on the main thread with the activity, so `onDestroy` can call `removeCallbacksAndMessages(null)`. This means retries now always run on the main looper, not on whatever looper the caller's thread has. That is probably what every caller already uses, but I should check for callers off the main thread. SplashScreenActivity has the same pattern and gets the same treatment. The splash fragment's 2000 ms timer also deserves a handler that is cleared when the fragment pauses.

A test should destroy the activity before `onServiceConnected` fires and check that `unbindService` and `stopService` were both called. It should also queue a send while unconnected, destroy the activity, and check that no further retries run. It should check that calling unbind twice unbinds only once. Finally, it should check that a normal connected flow still sends and still tears down.